The screens that list, search and act on corner topics call the API with names and shapes it does not offer. They ask for search results, hot topics, a user's created and collected topics, and followers and followees. They also like, unlike and delete a reply, unfollow a user, like or unlike a topic, and favorite one, passing an HttpCallback where a result callback is wanted. The API only offers older names and argument orders, so these callers cannot build. The API should answer to the names and argument forms the callers already use, with the same requests behind them.

Today CornerApi exposes getTopicsBySearch, getTopicsPage, getUserTopicPage, getUserTopicsBySort, getFans and getFollowing. The callers use other names for the same operations. The request logic behind each one is sound: the URL formatting, the getJson or getJsonCached call and the cache flag handling in the hot-topics path all do what the screens need. What is missing is only the entry points. I rename the methods in place to searchTopics, getHotTopics, getCreatedTopics, getCollectedTopics, getFollowers and getFollowees, and I leave the bodies untouched.

I considered keeping the old names and adding thin wrappers with the new ones. That leaves two names for each operation and invites drift, so I rename. The cost is that every remaining caller of the old names has to move too. I still need to search the project for getTopicsBySearch, getTopicsPage, getUserTopicPage, getUserTopicsBySort, getFans and getFollowing and update whatever turns up.

The action calls are a different matter. Their existing signatures are still a reasonable core API. The callers just pass extra or differently shaped arguments: likeReply with a topic id in front, deleteReply with only the reply, and the topic actions with an HttpCallback. For these I add overloads that delegate to the existing methods. The like, follow and favorite endpoints on the server toggle, so one request either takes the action or takes it back. That means unlikeReply calls likeReply, unfollowUser calls followUser, and unlikeTopic calls voteTopic just as likeTopic does. I leave a short comment saying this, because otherwise an "unlike" that sends the like request looks like a slip. The topicId argument of the reply overloads goes unused, since likeReply only needs the reply. deleteReply(reply, callback) pulls the topic id from reply.topicId, so a reply without a topicId will produce a bad delete URL, and callers should only pass replies that carry one.

For likeTopic, unlikeTopic and favorite I adapt the caller's HttpCallback to whatever voteTopic and collectTopic accept, using the method reference callback::onResult. That only compiles if the callback type those methods take has one abstract method whose parameters match HttpCallback.onResult. I need to confirm that against the actual signatures, and the new import of com.altatro.io.http.HttpCallback is needed either way.

There is a caveat with toggling. Because like and unlike are the same request, the result depends on the server's current state, not on which method was called. If a screen's local idea of "liked" is out of sync, calling unlike will set the like, not clear it. Callers that keep local counts, as the follow code in UserSampleInfo does, should be checked to make sure they branch on the response rather than on which method they called. getCreatedTopics and getCollectedTopics also keep their identical bodies. Whether the two requests really differ on the server is worth a separate look, but it is not part of this rename.

A test should check several things. Each renamed method builds the same URL it built before, and getHotTopics still passes the same cache flag for fromCache. Both likeReply overloads and unlikeReply send the same request for a given reply. deleteReply(reply, callback) uses reply.topicId. unfollowUser hits the follow endpoint. likeTopic, unlikeTopic and favorite deliver the server's result to the HttpCallback's onResult.